The dashboard presenter keeps its per-device sync-state subscriptions in a local wrapper type that no longer matches the handles the rest of the app now uses. I want these subscriptions held and disposed as standard RxJava disposables, so the dashboard works with the rest of the app and everything compiles.

DashboardFragmentPresenter keeps syncStateDisposables, a HashMap keyed by Integer whose values are DisposableHolder. In onStop it clears syncStateItems, cancels the coroutine scope through RealmCloser, and then disposes every non-null value in that map. The surrounding code is moving to io.reactivex. SyncService, the pairing presenter, ServerAddressStep and BackgroundTaskDispatcher now hold io.reactivex.disposables.Disposable, and the success handler subscribes with observeOn(AndroidSchedulers.mainThread()).subscribe(...), which returns a plain Disposable. The old wrapper type no longer fits those call sites.

The smallest change is to retype the map, the iterable and the loop variable to Disposable. Wrapping or converting at each put would only keep an extra layer alive. The null check has to stay, because the documented contract says onStop skips null values. The dispose loop should keep its current behaviour. Any code that puts entries into this map probably needs a look as well. A test should confirm that onStop disposes every non-null entry and passes over null ones without failing.